The screening event publisher has several problems. Subscribers get the wrong events: when playback starts they are told "disconnect", and when playback completes they are told "pause". The publisher's UDP socket does not get address reuse, so binding to the port can fail if the port was recently in use. A single empty or undecodable packet also stops the receive loop for good, so no further subscriptions are handled. Subscriptions should keep working across bad packets, and play and completion should be reported as "play" and "end".

The constructor builds the socket with `new DatagramSocket(port)`, which binds at once, and only then calls `setReuseAddress(true)`. The reuse option only matters when it is set before bind, so here it does nothing. I will create the socket unbound with `new DatagramSocket(null)`, set reuse, and then bind to `new InetSocketAddress(port)`. `bind` throws `SocketException`, which the existing catch already handles, so no other error handling has to change.

In the publish thread, when `decodeMessage` returns an empty string the code does `break`, which leaves the receive loop and kills the listener. That should be a `continue`. Before continuing I also need to reset the packet length to the full buffer with `publishReceivePacket.setLength(publishReceiveData.length)`. A received DatagramPacket's length shrinks to the size of the last datagram, so skipping the reset would truncate later messages. The normal success path probably needs the same reset, and I should check that it does it. While I am in this loop, the `subscribers.put` call runs on the receive thread while publishing and expiry probably read the map from other threads. I will wrap the put in `synchronized (ScreeningEventPublisher.class)`. The other places that touch `subscribers` need a look to make sure they lock the same monitor, or this lock gives no protection.

The listener callbacks `onPlay` and `onComplete` send the wrong event names. I will change them to "play" and "end". I still need to confirm that receivers expect exactly those strings.

Tests should cover these cases. After an empty datagram, a later valid subscription must still be registered, and its content must not be cut off. A second publisher must be able to bind the same port right after the first one closes. Play and completion must produce "play" and "end".